ProductLineView still leans on a set of ad-hoc helper types for a few routine jobs: building the attribute description prefix, the product signet span, finding the hosting activity, and setting the right command button's background. Because of this, the view only accepts a host of its own special activity type and throws otherwise, even when it sits in an ordinary AppCompat activity. It should work in any AppCompatActivity and rely on the standard AndroidX helpers and the app's shared formatting and span classes. Behaviour and the description texts should stay the same.

Today getAppCompatActivity checks whether the view's context, or the direct base context of a ContextWrapper, is an AppCompatActivityHost, and otherwise throws an IllegalStateException whose message already says the view needs an AppCompatActivity. The check and the message disagree. A screen hosted by a plain AppCompatActivity probably fails that check and crashes, though I still need to look at how AppCompatActivityHost relates to AppCompatActivity before I am sure. The fragment handling the view does internally only needs the AppCompat type, so I am switching both the return type and the instanceof checks to androidx.appcompat.app.AppCompatActivity. I am keeping the search at one wrapper level, because the code comment states that as a precondition. Deeper unwrapping would change behaviour, and I do not want to do that here. Callers that used the return value as an AppCompatActivityHost need a look, and probably an adjustment to the new type.

setRightCommandButtonBackground reads ViewSupport.viewRecords into a WeakHashMap local that is never used, and then calls setBackground directly. I am dropping the dead read and routing the call through ViewCompat.setBackground. That keeps the button's behaviour the same and removes the dependency on the viewsupport package. The null check on rightCommandButton stays as it is.

The description prefix for section attributes comes from AttributeDescriptions.prefix. I am replacing it with AmPmFormat.appendString, passing the same resources, the same haf_descr_section_prefix_attribute string and an empty TextBuilders seed. I have to confirm that appendString produces the same text as prefix. Otherwise the accessibility content descriptions would change without anyone noticing. The rest of the attribute loop and the attributes.size() > 0 guard stay untouched. The signet span import moves from spans to app.span. That is a plain relocation, but every use of ProductSignetSpan in this file must still resolve to the same class and constructor.

Other classes are moving off old renamed APIs at the same time, for example the SignetRenderer builder fields in SimpleProductsView. So I check that nothing here depends on names that are changing elsewhere. For tests, I want one case that places the view in a plain AppCompatActivity and one in a ContextWrapper around it, and both should return the activity. A context that wraps twice should still throw the IllegalStateException. I also want a check that the attribute content description starts with the same prefix text as before, and one that setRightCommandButtonBackground applies the drawable and does nothing when the button is absent.